Report layout export has two related faults. When a design element's text-value criteria list is empty, the export still asks for the first criterion. Any exception from that aborts the whole export. Separately, when an item list, alternate item list or table column refers to a category that cannot be found, or whose position is below 1, the exporter returns false. By then it has already added a partly written field to the native layout. The export should skip empty criteria, and a failed category lookup should leave no orphan or half-filled field behind.

In the selection handling, the code checks `selectCriteria.countCriteria() >= 0` before calling `getCriterion(0)`. That condition is always true for a count, so an empty criteria list still reaches index 0. The comment there says any exception from that call ends the whole export through the catch below. The fix is to require a count greater than 0. When the list is empty, `selectedId` is then not set from the criteria and keeps whatever value it had before. The aim is to stop reading index 0 on an empty list, not to change what an empty selection means.

The second problem appears in the two item-list writers and in the table-column loop. Each one calls `newFieldHandle(handle)` first. It then writes the field type, width and split, or calls `writeFieldCommon` for columns. Only after that does it call `findCategory` to get the position for `setReportLayoutFieldX1`. If `findCategory` returns null, or the position is below 1, the method returns false. The existing comment says the appended field is not removed. So the native list keeps a field whose X1 was never set. Whatever reads the layout later probably sees a field with a default or garbage list index.

One option is to keep the current order and remove the handle on failure. I don't know if the native layer can delete a field, and that would add a new native dependency. The simpler fix is to do the category lookup and its validation first, then create the handle only when the lookup succeeds. The lookup depends only on `elementId`, or on `columnComponent.getCategoryName()` in the table case, so nothing written to the field feeds into it. The order can move without changing the values that get written. In the table loop, `scratc` is declared earlier and assigned inside the loop, so only the assignment moves. `fieldType` and `c` now need to be declared before the handle creation in both list methods.

Edge cases: a category found at position exactly 1 is still accepted, and 0 or negative values are rejected as before. The return value stays false on failure, so callers see the same signal. The difference is that nothing is left in the native list. The earlier `columns = 1` fallback still runs before the lookup, which does no harm. I should check the callers of these methods. If any of them compensated for the orphan field, for example by counting fields, they may now need adjusting. That needs a look.

Tests should cover three things. First, a design whose text-value criteria list is empty exports without aborting. Second, an item list or alternate item list naming an unknown category, or one at position 0, returns false and leaves the field count on the handle unchanged. Third, a table column with a missing category does the same and adds no field. A positive case should confirm that a valid category still produces a field with X1 equal to its position.